The IM service only handles plain text. Sending any of the app's custom content (the app's own notices and structured messages) fails at once. Saving such a message locally does nothing. A received custom message is read as if it were text, and its cloud data, exclusion flags, sender name, avatar and read state are dropped. Components that listen on the SDK host never hear about incoming messages. Custom messages need to survive a full send, save and receive cycle with their metadata intact, and received messages need to reach those listeners, so features built on custom notices can work.

Right now `send` pulls a `MessageInfo.Text` out of the message. If that is missing, it marks the message status 3 and posts `SendFailed`, so every custom message fails before it reaches the SDK. `saveLocal` does the same cast and simply returns for non-text content. On the way in, `fill` sets `dataType = 1` and builds `MessageInfo.Text(textElem.text)` no matter what element the SDK message carries. That loses a custom element's payload, and it probably misbehaves when `textElem` is absent. None of `cloudCustomData`, the excluded-from-last-message and excluded-from-unread flags, the nickname, the avatar or the read state are carried across in either direction.

I want one place that turns a `ChatMessage` into a `V2TIMMessage`, and I want both `send` and `saveLocal` to use it. Otherwise text and custom handling would drift apart between the two paths.

The builder does four things:
- It makes a text message for `Text`.
- It makes a custom message for `Custom`, using the bytes of `CustomMessages.toJson(msgContent)` as data and `objectName` as the description.
- It returns null for anything else, or for a `Custom` whose `msgContent` is null.
- It copies `cloudCustomData` and the two exclusion flags onto the SDK message.

`send` keeps its existing failure branch, now keyed on a null result. `saveLocal` returns early as before.

On receive, `fill` checks for a `customElem`. If there is one, it uses the description as the object name and passes it to `CustomMessages.parse` together with `String(custom.data)`, and sets `dataType` to 5. Otherwise it keeps the text path with type 1. It also copies the exclusion flags, `isRead`, `faceUrl`, and a nickname that falls back to the sender and then to an empty string.

The cloud data needs care. A sender may have written a single object or an array with one entry per element. I parse it with `JsonParser`, take the first entry when it is an array, and map that to `CloudCustomDataModel`, which goes on the content's `ext`. The raw string is still kept on `ImMessageData`. Blank input gives null. Malformed JSON must not break message loading, so I catch `RuntimeException`; Gson's parse and syntax errors are subclasses of it. I keep a single `Gson` instance on the service rather than creating one per message.

For listeners, `onRecvNewMessage` keeps its `EventBus` post and also calls `SdkHost.get().dispatch(IMMessageEvent.MessagesReceived(...))`. I considered having listeners observe the event bus instead. But the host-level listener list is what outside handlers can register on without holding the service. If `chatContext.intercept` drops a message, neither path fires, which is what I want.

This depends on pieces outside this file: `MessagesReceived` on `IMMessageEvent`, the `isRead` field on `ChatMessage`, and `dispatch` plus `addEventListener` on `SdkHost`. I still need to check two things. First, that `CustomMessages.toJson` and `parse` agree on the object name and JSON shape. Second, that the code consuming `dataType` treats 5 as custom.

Tests should cover the following:
- A custom message sent and then filled back yields an equal `msgContent` and the same `objectName`.
- `cloudCustomData` and both exclusion flags round-trip.
- Array cloud data yields the first element's model, while blank or invalid JSON yields a null `ext` with the raw string kept.
- Content that is neither text nor custom, or a custom message with null content, fails the send with status 3 and saves nothing locally.
- The nickname falls back correctly.
- A received message reaches a listener registered on the host exactly once.
- An intercepted message reaches nobody.